The edit screen and the related export, download and no-network dialog code are written against classes with opaque single-letter names like f.b.c.r and g.h.b.d.n.b. They poke at internal fields such as a_4.k, params.m or q.g, not at the dialog APIs. Nobody can read or safely maintain this code, and it breaks as soon as the support libraries change. The dialogs should be built and read through the ordinary AndroidX AppCompat and Material component APIs, with the same look and behaviour: same styles and layouts, non-cancelable where they are today.

In EditActivity the common dialog is made with a g.h.b.d.n.b builder, given the R.layout.common_dialog view through a method called g, and made non-cancelable by writing false into alertDialog.a_4.k. The progress dialog field alertDialog has the type f.b.c.r. Its callers use it as a plain dialog: construct it with a context and theme 0, call setCancelable, setContentView, findViewById. From that use it is probably an AppCompatDialog, and the builder is probably MaterialAlertDialogBuilder. Writing to a_4.k the way it is done now bypasses the builder's public contract and has no clear meaning.

So I retype alertDialog as AppCompatDialog and replace the f.b.c.r import. In the dialog-building method I use MaterialAlertDialogBuilder with the same R.style.MaterialAlertDialog_Rounded theme, setView for the inflated layout, and setCancelable(false). The rest of that method stays as it is: create, the DialogAnimation window animation, and show. I keep the field public and its name unchanged, because ExportConfirmListener assigns it directly. That listener has to read the checked quality from the dialog's own list view, not from q.g. ExportClickListener should use setSingleChoiceItems with index 0 preselected and setPositiveButton("Export"). NetworkAwareActivity's base class and its dialog fields, and VideoPlayerActivity's progressDialog2, need the same retyping.

Edge cases: the cast in ExportConfirmListener only works if MaterialAlertDialogBuilder.create() returns an androidx AlertDialog, which it should. The isFinishing and isDestroyed guard stays in place. A test should check three things. The common dialog cannot be cancelled. Picking position 0 sets videoQuality to "HD" and any other position sets it to "NORMAL". The progress dialogs still find their views after setContentView.